The sign-related screen tests, like other UI tests in the suite, click views directly with `performClick()`. That fires a listener even when the view is hidden, covered or off screen, so a test can pass on a screen a real user could not operate. The tests should interact only with what a user can actually see and tap. List rows should likewise be the rows actually on screen, scrolled into view, not freshly inflated copies.

Today `contractRecords()` finds `mine_sign_rl` on the 「我的」 tab and calls `performClick()` on it. `servicePackages()` waits for `card_sign_tv` to get its top drawable and then clicks it the same way. Neither call checks that the view is visible or laid out, so these helpers prove less than they appear to. Other tests in the suite build list rows through `getAdapter().getView(position, null, lv)`, which also creates a detached view that never came from the screen. I'm switching both clicks to the shared `tap(...)` helper the other tests are moving to. I'm assuming it lives in the base class, probably `ConsultTestBase` or a parent of it, and that it checks visibility before clicking. That needs a look.

The sign tests also need rows from ListViews, so I'm adding a `row(ListView, position)` helper here instead of copying one into each test. It calls `setSelection(position)` and waits until `getChildAt(position - getFirstVisiblePosition())` is non-null. It then returns that on-screen child, which is the row the user sees. Position counts header rows, because ListView child indexing includes them, and the comment says so. Tests should show that a hidden or off-screen target now fails the test rather than passing silently.